Activities set up their data-binding layouts through a scattered mix of project helpers: LayoutBinder, BindingInflater, ContentViewBinder, and one with the unclear name n.a. That inconsistency makes the screens harder to read and maintain. Every activity, starting with the limited-time flash-sale detail screen, should bind its layout through the standard data-binding library call.

The flash-sale detail activity calls LayoutBinder.setContentView(this, R.layout.activity_limit_buy_detail) in onCreate and keeps the result as its ActivityLimitBuyDetailBinding. Other activities do the same job through BindingInflater, ContentViewBinder or the opaque n.a. Every one of these calls takes an activity and a layout id and returns a binding. That matches what android.databinding.DataBindingUtil.setContentView already does, so the wrappers probably add nothing. I'm replacing the call with DataBindingUtil.setContentView and swapping the import. The rest of onCreate stays as it is: the title padding from getStatusBarHeight, the VirtualLayoutManager and the recycler setup.

I'm not keeping a single shared helper, because that would just hide the library call again. The same swap goes into the category activity, including its DataBindingUtil.inflate for the indicator items, and into the register, reset-password, search-order, share-image, guide, get-money, Alipay and send-lot screens. Where those screens cast the result today, the casts stay. Whether the old helper classes can be deleted still needs a check for other callers. A smoke test should launch each screen and confirm that the binding is non-null and that its views, such as titleLayout and recyclerView here, resolve.